The startup screen misbehaves when the user leaves it and comes back before it moves on: each return starts the hand-off work again, so screens and checks can be launched twice. The check for an unfinished real-time taxi call also sends the wrong password, so an open order may not be found and resumed. Returning should only replay the animation, and the check should use the stored account's credentials.

Right now onStart calls startAnimation and then always spins up a new Thread that does the login/navigation work. onStart runs every time the activity becomes visible again, so a trip to another screen and back before the thread finishes launches a second thread doing the same checks and navigation. I'll keep a boolean field on the activity and set it the first time the thread starts. Later onStart calls still replay the animation but return before starting anything new. I'm not moving the thread into onCreate, because I want the ordering in onStart to stay as it is. A fresh activity instance starts with the flag false, which is fine because the hand-off should run once per instance.

Inside the thread, getUncompletedRealTimeCall gets the session and account.getUid() along with a separate password value. That value is probably not the account's stored password, so I'll pass account.getUserPsw() to match the uid from the same account. I'm also setting context to getApplicationContext() so long-lived work doesn't hold on to the activity. Before that, I need to check every use of context for dialogs, toasts or startActivity calls that need an activity context. A test should confirm that leaving and returning to the screen produces only one navigation, and that the unfinished-call lookup gets the account's password.